The line-of-sight analysis draws intermediate results from the UI thread while a background worker runs and replaces the drawer object. This can intermittently fail with a NullPointerException, or the drawer may not be seen up to date, during repaint. Painting partial results must stay reliable while the analysis runs.

AnalyzeLineOfSight implements Runnable and keeps a thread plus an intermediateResults field. The field is probably written by the worker thread as the analysis progresses, and it may be set back to null. drawIntermediateResults(Graphics2D, ViewDefinition) is called from the painting side. It checks intermediateResults for null and then reads the field again to call drawIntermediateResults on it. If the worker clears the field between those two reads, the second read gets null and throws. Since the field is plain, the painting thread also has no guarantee of seeing the worker's latest value.

I'll make the field volatile so writes from the worker become visible to the reader. I'll also read it once into a local, currentDrawer, and use only that local. A synchronized block would also work, but it could stall painting behind a long analysis step. One volatile read is enough because only a single reference is handed over. The thread field is still checked without synchronization and probably needs a separate look. A deterministic test is hard to write. At minimum, a test should confirm that clearing intermediateResults mid-run never makes drawing throw, and that the method still returns true while thread is non-null.